Opening a subscription payment from the transaction list does not load its details. The presenter already asks for the subscription details use case, but the domain module has no way to supply it. The detail screen should fetch one subscription payment by its transaction id, showing its type, date, price and sold items, just like other transactions.

The domain module wires use cases with a long run of factoryFrom calls plus a few plain factory lambdas, such as the one for ForceUpdateUseCase. TransactionDetailPresenter imports SubscriptionDetailsUseCase and builds a subscription detail from the loaded transaction, so the DI graph has to be able to supply that use case. The use case takes a single SubscriptionsRepositoryContract. A plain factory { SubscriptionDetailsUseCase(get()) } is the simplest registration. It matches the existing lambda style, and the numbered ModuleFactory objects are unclear and hold no entry for this class. I'll add the import and put the registration next to RemoteRefreshUseCase.

This only works if SubscriptionsRepositoryContract is already bound somewhere in the graph. That still needs checking, because otherwise resolution fails at runtime. The presenter's params type, its import alias and its item field mapping also need adjusting elsewhere. A test should check that the module resolves SubscriptionDetailsUseCase without error. It should also check that the use case passes the repository's result for the given transaction id on unchanged.